The post editor's preview does not look like posts look elsewhere in the app. Whatever the user has chosen for scores, vote format, image sizing, image autoloading and nicknames, the preview's post card ignores it and draws with fixed values. Changing a setting while the preview is open has no effect either. The preview should show the post exactly as the current settings would, and update at once when a setting changes. Feeding settings into the editor must not disturb the form's own state, such as editing, uploading, saved, draft-saved and the community error, so sending and closing keep working.

Today ChatState builds its EditorState parent from its own fields. Among the preview settings it passes only voteFormat. The other slots for the preview's post card are literal false values: full-height and full-width images, autoload, nicknames and show scores. The preview therefore always renders with everything switched off, and nothing in the state can change that. In declaration order, positions 14 to 19 hold uploading, saved, voteFormat, communityError, draftSaved and isEditing.

The Java reducers reach this class through the static copy and copy$default. They pass the first 25 fields positionally, with a mask whose clear bits take the new value. The settings copier, app.filter.SettingsCopier 14, writes the settings in use into positions 14 to 19, next to voteFormat. With the current layout, any such call would land the settings values in uploading, saved, communityError, draftSaved and isEditing. That would wreck the form's flags, and the preview would still show nothing. The positional contract is fixed by the callers, so the fields have to match it.

I'm reordering ChatState so that 14 to 19 are fullHeightImages, fullWidthImages, voteFormat, autoloadImages, preferNicknames and showScores. The five form flags move to the end, after failed. I could instead keep the flags where they are and look the settings up somewhere else when building EditorState. But EditorState takes the preview settings in its constructor from this class's fields. The copier already targets these positions, so reordering is the smaller, consistent fix. The static copy functions keep the same shape of 25 values plus mask, with the parameters renamed. The flags are not parameters there: copy always carries them over from s. The KDoc will say that the flags after the first 25 are kept, and that the form screen reads the preview's settings.

The defaults matter for the moment before any settings arrive: full-height true, full-width false, autoload true, nicknames true, scores true. The flags can now only be set by name through the Kotlin data-class copy or the constructor. EditorViewModel's initial state already passes isEditing by name, so it is fine. Any Java reducer that used positions 14 to 19 to set uploading or saved would now set a preview setting instead. I still need to check each Java caller of copy$default to confirm none of them did that. The mask bit layout is unchanged: bit i below 8, bit i + 1 from url on, and bit 8 unused.

The model then needs the settings. EditorViewModel takes an optional SettingsRepository. In init it collects currentSettings and applies SettingsCopier(it, 14) to the state, so every change reaches an open preview at once. ServiceHub passes the repository through, and HubFactory resolves it from the container. The EditorState and HubFactory docs should be updated to say the preview's settings are now filled.

The test should open the editor from a community, type a title and press Preview. With scores on, the card should show two zero counts. Turning showScores off should leave one. Turning it back on with the up/down vote format should show "+0 -0". Finally, pressing Confirm must still send the post and close the editor, which shows the form's flags were not overwritten by the settings.